On the privacy balance page, the consumption-record list should reload correctly. Today, triggering the refresh after scrolling through pages does not start again from the first page. Also, a failed page request leaves paging one step ahead, so the next load skips that page. Refreshing should restart paging from the beginning. A failed request should leave paging where it was.

The handler that checks login and then calls `this.display()` does not touch `pageNo`. So if the user has already loaded later pages, display fetches from whatever `pageNo` holds instead of the first page. Resetting `pageNo` to 1 right before `display()` in that handler fixes this. I'm not moving the reset inside `display` itself, because that method is probably also used for loading further pages and would break pagination. I still need to confirm how `display` uses `pageNo`.

In the fetch's `catch`, the code logs, shows the "获取数据失败" toast, hides loading and clears `loading`, but `pageNo` is left as is. Since `pageNo` is probably incremented before the request for "load more", a failure leaves it advanced and the next attempt skips a page. I'll decrement it in the catch, but only when it is above 1, so it never drops below the first page. That guard matters for the refresh case, where `pageNo` is 1.

Tests should pin down three things: a refresh after paging requests page 1; a failed page-2 load retries page 2; a failed first-page load keeps `pageNo` at 1.